In the level 5 quiz screen, a hint can turn any of the four answer buttons green. Today the buttons are put back to their normal look only inside the wrong-answer handling, which is copied into all four buttons. Whether a new question starts with clean buttons therefore depends on how the previous one ended. I want every question, including the first, to appear with all four buttons in their default style, however the last one was answered and whether or not a hint was used. The reset should also be easy to keep consistent.

Right now each of the four click handlers for a1 to a4 has a wrong-answer branch. It plays the wrong sound, sets all four buttons back to R.drawable.but, re-enables hint, and moves turn forward when turn is still below flev1.size(). So the cleanup for a hint's green mark is copied four times, and it is tied to one outcome. The same reset probably doesn't happen on every path that leads to a new question, such as a right answer, so a hint mark could still show on the next question. I still need to check the right-answer branches to be sure.

What really has to be true is about the new question, not about the answer just given. Every question is set up in que(animalcount), which sets the image and then places the answer on a random button. That is where a full reset of a1, a2, a3 and a4 belongs. One place covers every way of reaching a new question, including the first que(turn) call after the shuffle, so it doesn't matter how the previous question ended. I could add the four-button reset to the right-answer branches too, but that would be eight copies of the same lines. The next person to add a path could miss it again.

With que handling the full reset, each wrong-answer branch only needs to reset the button that was tapped. I'm keeping that single reset on purpose. When turn has reached flev1.size(), the branch does not move to another question, so que probably isn't called. The tapped button should still go back to normal right away on that final answer. Any hint mark left on another button in that last case doesn't matter much, because the level is ending. I'll also tidy the comment near the shuffle loop and trim the comment in the first wrong branch so it no longer describes resetting all four buttons there. The new comment in que explains the split.

A test should pin down a few cases. Use a hint, answer wrong on a different button, and check the next question shows all four buttons in the default style. Use a hint, answer correctly, and check the same. Check that the first question shows default buttons. Check that a wrong tap on the last question clears the tapped button. It should also confirm that the reset in que runs before the random placement of the answer, so nothing that placement step sets is overwritten.